The main screen leaks resources. The theme config asset stream is opened but never closed, and the timer keeps running after the activity is destroyed, holding on to it. Both should be released with the activity without changing what the screen shows.

Right now `properties.load` is handed `getAssets().open("theme/config.properties")` directly, so nothing ever closes that stream, on success or on failure. A try-with-resources around the opened stream fixes this. It keeps the existing behaviour: an `IOException` is still caught and printed, and the properties stay empty so every `getProperty` returns null. I'll keep that comment next to the try.

The timer is the other problem. The lifecycle only reacts in `onStop`, which ends the Flurry session, so nothing ever cancels `timer`. It goes on firing after the activity is gone and keeps the activity reachable. I'll cancel it in a new `onDestroy` rather than in `onStop`, because I don't think anything restarts the timer in `onStart`. Cancelling on stop would probably leave it dead after the user comes back. That still needs a look, and so does whether `timer` is always assigned before `onDestroy` can run. A test worth having would destroy the activity and check that the timer no longer fires.